When a file download finishes or fails and nobody has registered a download listener, the download callbacks crash instead of finishing up. The success notification, the download-state reset and the error cleanup should still happen whether or not a listener exists.

Right now, in the download callbacks inside HttpRequest, onSuccess calls onFileDownloadListener.onDownloadSucces(file) and onError calls onDownloadError(throwable.getMessage()) without checking the listener first. Probably some callers start a download without setting a listener, for example the paid-download path from the detail screen. In that case the first line throws a NullPointerException. Then isInDownload is never reset to false, the builder never gets its "下载成功" text, and notifyManager.cancel(ID) never runs on error. So a later download is probably blocked and the notification is left stale.

I'm guarding each call with a null check on that same line. The bookkeeping that follows stays where it is and always runs. I'd rather do this than require every caller to pass a listener, because the listener is optional feedback and the notification already tells the user the outcome. A test should start a paid download with no listener and check that the file is saved and the notification text ends with "下载成功".